The sponsored-thread row model is awkward to use from the Java DAO code, which has to go through getters while the other row models are read as plain fields. Its derived key property is also named just "id", which reads like a thread id. Expose the properties as plain fields and give the key a name that says it identifies the entry.

CriteriaSponsoredThreadEntity is a Kotlin data class. Java sees its properties only through getters such as getCriteriaHash(). Its id defaults to criteriaHash + bannerHash + position, which sits in the same constructor as threadId and is easy to confuse with it. The new join models that hold this entity, such as SponsoredItemKey, already use @JvmField, and PinnedThreadEntity is a Java class with public fields. So I put @JvmField on every constructor property and rename id to entryId. That keeps the default expression, so construction and equality behave as before. The other option was to keep the getters and only rename, but that would leave this class as the odd one out among the row models.

The toString override is written by hand, and its own comment says new fields must be added manually. The "id=" entry therefore has to become "entryId=". The class doc still says "id" and probably needs rewording. Every Kotlin use of .id and every Java getId() call must switch to the new name. Any Room or column mapping that relies on the property name needs a look. A test should check that entryId defaults to the concatenation, that an explicit entryId is kept, and that toString prints entryId in its usual place.